The parameter names in RetrofitEntityCallBack are misleading. getWaterResource receives a phone number and forwards it to getJWT, yet the parameter is named stationId, and failure's first argument is labeled levelcode. Readers misread what these values are, so the names should match their meaning.

In RetrofitEntityCallBack, getWaterResource takes a string named stationId and passes it straight to retrofitServer.getJWT to obtain a JwtTokenIrrigation. The value is a phone number, not a station identifier, so the name misleads anyone calling or overriding the method. The anonymous RetrofitEntityCallBack inside it repeats the same misleading name in its empty override. The abstract failure(int levelcode, String msg) is also odd: onFailure calls it with 0 and the throwable's message, which reads as a plain error code, so "code" fits better.

This is a rename only. The signatures stay String and (int, String), so subclasses and callers compile unchanged. I rename the parameter in both the outer method and the nested override so they stay consistent. Argument order and the value sent to getJWT stay the same. Behaviour does not change, so there is nothing new to test beyond the project still building. Subclass overrides of failure keep their own parameter names, and I may want to check them for matching clarity.